In the Robolectric test suite, taps can stay disabled from one test to the next. Blankj's debouncing click listener keeps its enabled flag in static state. A shelf edit also leaves the library's edit-mode flag set. Each test should start with taps enabled and edit mode off, so results don't depend on test order.

The AppHost setup already handles ButterKnife. It uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. That is needed because the re-enable message posted to the main looper is lost when a test ends right after a tap. Blankj's `ClickUtils$OnDebouncingClickListener` works the same way with its static `mEnabled` field, so it can leak a disabled state into the next test. The edit-mode flag set through `AppFlags` by a shelf edit is also static and survives between tests.

I'll reuse the existing reflective block. It can reassign the same `Field` variable for Blankj's `mEnabled`, looked up through `Class.forName`, since that inner class is probably not directly accessible. Any `ReflectiveOperationException` still becomes an `AssertionError`, so a renamed field fails loudly instead of leaving state silently stuck. Edit mode is cleared with `AppFlags.setSecondFlag(false)`. A test should tap through a Blankj listener or make a shelf edit and end immediately. The next test should then get its taps handled and start outside edit mode.